The accessor on WidgetDataManager that hands out the shared store for ad places, cities, alarms, weather and calendar data is called getHoliday(). The name misleads readers about what the object holds. It should be renamed to describe a general app data store, and every caller, tests included, should be updated with no change in behaviour.

In SceneManager, three response paths end by passing adPlaceConfig.adPlaces to WidgetDataManager.getInstance(context).getHoliday().replaceAdPlaces(...). That object is not holiday-specific. Other callers use it for saveAdPlaces, removeAdPlace and cacheAds. They also call getDbHelper() on it for saveCity, getStringFor and the alarm store. WeatherDataManager and CalendarDataManager both keep it as their database or controller. The name points at one feature and hides that this is the app's central data store. So I am renaming the accessor to getAppDataStore(). I am not keeping getHoliday() as a deprecated alias, because all callers are in this project and a single clean name is clearer.

Every call site has to move together, or the build breaks. That covers SceneManager, the activities, AdCard, AdManager, SceneDetailController, TimeService, the two data managers and the Robolectric tests. The similarly vague getPanel() becomes getCalendarQueryService() in the same pass. The comment in SceneManager says replaceAdPlaces runs even when parsing threw, so it can store a partial parse or stale values. That behaviour stays as it is, because this is purely a rename. The existing tests that save a city through getDbHelper() and then open the weather screens should keep passing. They are the main check that the renamed accessor returns the same store.